The anchor/room info object that holds the current anchor has several fields whose names do not match what they carry. `subtitle` actually holds the anchor's avatar head key. `timestamp` holds the avatar logo timestamp. `extraId` holds the server's NowTime. `status` holds the GameID. `total` holds the online viewer count. Readers of the room, hongbao and anchor-bar code keep having to guess what these fields mean, and a head key passed around as a "subtitle" invites misuse. The fields should be named for their contents throughout, with no change in behaviour or in what is carried across process boundaries.

RankInfo currently declares `subtitle`, `extraId`, `status`, `total` and `timestamp`, but the call sites show their real use. JoinRoomInfoCallback and RoomActionService fill `timestamp` from LogoTimeStamp, `extraId` from NowTime and `status` from GameID. VideoLiveRoomFragment copies `userInfo.headKey` into `subtitle` and feeds both fields to `ResourceUrls.getAvatarUrl`. The anchor bar passes `total` as "argOnlineCount". I plan to rename them to `headKey`, `headTimestamp`, `nowTime`, `gameId` and `onlineCount`. This is a pure rename, so a mechanical refactor is enough. I am not restructuring the class or adding accessors, because every consumer already reads the public fields directly.

The risky part is the Parcelable code. The constructor that reads from the Parcel and `writeToParcel` must keep exactly the same order and types: long, String, long, int in the middle block, and the int after the finished byte. Only the names may change. Otherwise an instance that is parceled and unparceled would silently shift its fields. I keep every read and write in its current position and only swap the identifier.

All users of the public fields have to move with the class: JoinRoomInfoCallback, RoomActionService, LiveRoomAnchorBarUIBlock, HongbaoViewPresenter and VideoLiveRoomFragment. Because the old names disappear, the compiler will flag anything I miss. HongbaoViewPresenter is odd: it uses `anchor.subtitle` as a fallback message for the result dialog. After the rename that line reads `anchor.headKey`, which makes the oddity visible. I am keeping that behaviour as it is, since changing it is out of scope for this rename. A useful test populates every field, writes the object to a Parcel and reads it back, then asserts that each renamed field round-trips with its value intact.